The forgot-password screen calls an account-service method named loginWithThirdParty, even though it is a password-reset request. Across the app, account-service method names don't match the requests they make, which makes the code misleading and easy to misuse. The screen should call a method whose name says it resets the password.

In ForgetPswActivity the reset flow calls mAccountServices?.loginWithThirdParty(email, psw, "0"). It casts the result to Flowable<ForgetPswBean>, binds it to the lifecycle, and shows a popup on success. The name says third-party login, but the response type and the screen both say forgot-password. Other screens have the same kind of mismatch. SetNewPswActivity and ForgetPswNewActivity call loginWithThirdParty for the same reset. changePassword is used to send an SMS code. registerByEmail does a code-based reset. resetPasswordByEmail does registration. The service method names are probably paired with the wrong requests.

I'm renaming the methods to match their purpose rather than adding wrappers, because wrappers would leave the misleading names in place. Here it becomes forgetPassword, with the same arguments and the same "0". The behaviour should not change. Every call site across the activities has to move in step, and so does the service declaration. A test should check that this screen still sends the same request with email, psw and "0" and gets back a ForgetPswBean.